In the store approval list, the camera capture flow opens the "temp" preferences with the crop request code as the file mode. That mixes an unrelated value into the mode argument. The call should pass a real Context mode so the stored photo name is read and written reliably.

When the user picks the camera option, the adapter sets REQUEST_CODE to CROP and then calls context.getSharedPreferences("temp", CROP). That second argument is a file-creation mode, but it is getting the activity request code. Whatever integer CROP holds is read as a mode bit set, so the behaviour depends on a value that has nothing to do with file access. The preferences only hold "tempName", which is used to delete the previous temporary photo before a new timestamped .jpg is named, so this lookup has to behave predictably.

I want to pass a named Context mode constant here instead of CROP and leave the surrounding capture logic alone. CROP still sets REQUEST_CODE as before. Other code that opens the "temp" preferences probably needs a look to confirm it uses a compatible mode. A test should check that "tempName" saved in one capture is read back in the next, and that the old photo is deleted.